The skill/monster effect class no longer fits the reorganised game core. It still refers to the old sprite cache, the old party and unit types and the old UI frame counter, all of which have moved or been renamed. As a result it no longer builds, and its event and start methods no longer line up with the base sprite class. Bring it in line with the current structure. Drawing, the bobbing every tenth frame, the knock-back when hit and skill start-up should all behave exactly as before.

SkillEffect draws a monster-style body with four overlay frames and a shadow. It only does this while spawnCount is below 15 and the cached sprite at assetIndex is non-null. Particles are painted either way. paintShadow picks the sheet row through Sprite.FRAME_TABLE for the sprite's animRow. update runs a small bob cycle: jumpOffset moves by phase as it goes -1, 0, 1. The cycle is re-armed when flicker is 0 and the UI frame counter is a multiple of 10. All of this reads from GameCache.sprites, GameCache.shadow and Ui.frame. The event and start hooks take Party and Unit.

Those dependencies have been reorganised. The base Sprite class now declares handleEvent(Config attacker) and start(Entity source, int damage, byte skillId, byte level). It carries the image, offsetX, offsetY, width, frameHeight and animRow fields that the cached sprites expose. The frame counter the rest of the game now uses is GameState.frameCount. The asset cache the world draws from is GameAssets, with the same sprites array and shadow image. So SkillEffect is pointing at names that, as far as I can tell, are gone. I still need to confirm that nothing else keeps the old classes alive.

The override signatures are the subtle part. If start kept a Unit parameter, it might still compile if Unit existed somewhere, but it would be an overload rather than an override. Any call through a Sprite reference would land in the empty base start. Then state would never become 3, and velocity, tick, target and onComplete would never be set. GameWorld keeps monsters as SkillEffect in a Vector and probably reaches them through wider types in places, so this matters. handleEvent is similar: super.handleEvent(party) only resolves if the parameter is a Config. I therefore change both parameter types to match the base exactly: Config for handleEvent and Entity for start. I am not adding a bridging overload, which would leave two entry points with different behaviour.

For the rest I keep the expressions identical and only swap the qualifier. GameCache becomes GameAssets in every sprite lookup and for the shadow, and Ui.frame becomes GameState.frameCount. I considered hoisting GameAssets.sprites[assetIndex] into a local in paint to shorten the lines. I leave that alone so the change stays purely a reference update and the arithmetic is easy to compare: the offsetX << 1 terms, the +13, +3, +10, -5 and -3 nudges, and the frames[0] half-height. The comment that names the frame counter gets updated too, so it doesn't describe a field that no longer exists.

There are edge cases to keep in view. A null sprite at assetIndex must still skip the body and overlays while particles are drawn. paintShadow indexes GameAssets.sprites without a null check, just as before, so it relies on callers only using it for loaded sprites. The modulo-10 trigger only fires while flicker is 0. If frameCount counts differently from the old Ui.frame, the bob rate would change. I should check that GameState.frameCount is incremented once per tick in the same place.

Tests should pin down several behaviours. handleEvent with a Config attacker to the left pushes offsetVelX to +4, and targetValue falls by the attacker's lastDamage. start reached through a Sprite reference sets state to 3 and zeroes velX and velY. With flicker at 0, update arms the bob only when GameState.frameCount is divisible by 10, and jumpOffset returns to its start after the cycle. paint draws nothing but particles once spawnCount reaches 15 or when the asset slot is empty.